Several shared UI helpers use parameter names that don't match what their callers now write. Screens call the load helper with `loader =` and expect the reason dialog to take `strings =` and `onConfirm =`, so they don't line up today. Callers also have to pass a body and a destructive flag to the reason dialog even when they have nothing special to say. Some acts need a reason dialog where the reason can be left blank, but today confirm stays off until a valid reason is typed. Please align the names and let callers make the reason optional, without changing how loading behaves.

Right now `rememberLoad` takes `generation`, then `vararg key`, then `block`. Because the vararg comes before the lambda, the lambda can only be passed trailing or by name. The admin health screen already passes it as `loader = remember(o) { ... }`, which the current name doesn't accept. I'm renaming `key` to `keys` and `block` to `loader`, and leaving the body alone. The state is still remembered on the keys only, so a key change resets to Loading while a generation tick keeps the last Ready or Failed value on screen. The effect is still keyed on generation plus the keys, and `load` still rethrows cancellation. The comments need the new name too. Any caller that writes `block =` needs updating, and I still have to search for those.

`ReasonDialog` takes `s`, and `body` and `destructive` have no defaults, so every call site spells them out. The confirm button is enabled only when `reasonValid(reason)` holds, and the callback is `onReason`. I'm renaming `s` to `strings` to match how screens name it. The `hint` default reads `s.get(K.overrideHint)`, so it has to change with it, and so does the cancel label. `body` gets a null default and `destructive` gets false, which covers the common calm case. `onReason` becomes `onConfirm` because it fires on the confirm press.

For the blank-reason case I'm adding an `optional` flag that defaults to false, with `enabled = optional || reasonValid(reason)`. I considered letting callers pass their own validator. A boolean is enough here, though, and it keeps `reasonValid` as the single rule when a reason is required. The edge case is that with `optional` set, an empty or whitespace-only field confirms and hands `onConfirm` an empty string after `trim()`. Callers need to accept that. The click order stays as it is, with `onDismiss()` first and then the callback.

Every existing `ReasonDialog` caller that passes `s =` or `onReason =` by name has to be updated. Positional callers are probably fine as long as their order still matches, but `optional` now sits between `hint` and the callback, so I'll check each one. Tests should pin down three things. Confirm stays disabled for an invalid reason when `optional` is false, and is enabled for an empty field when it is true. `onConfirm` receives the trimmed text after dismiss. `rememberLoad` still keeps the prior value across a generation tick and resets to Loading on a key change.